The game's role and order data is parsed in its own way inside GameDataInfo. The rest of the QuickSDK bridge reads fields from the game's JSON through one shared helper on the manager. Parsing the same kind of message two ways invites drift: a field could come out differently depending on which path read it. Role and order fields should follow the shared reading rules, and any missing key should still become an empty string.

Today SetDataInfo builds a JSONObject from the message and fills each static field (data_type, server_id, role_id, order_id, amount, extras and the rest) with optString. optString returns an empty string for a missing key, which matches the class comment. However, it has its own handling of unusual values, such as an explicit JSON null, and that handling may differ from how QuickSdkMMgr.GetObjectValue treats the same input. I want every field read through GetObjectValue with an empty-string default, so role and order data follow the same rules as everything else the manager reads. I will reach the manager through the static GameActivity.quickSdkMMgr, as other code probably does. I am not adding a second local helper, because that would recreate the drift I am trying to remove. I will also update the class comment so it names where the reading happens.

One thing still needs a look: whether GameActivity.quickSdkMMgr is always set before SetDataInfo can be called. If the game sends role data before the activity has created the manager, this path would fail, whereas optString had no such dependency. I also need to confirm GetObjectValue's signature returns a String for a String default. A test should check three things: a full payload fills every field unchanged, a payload with keys missing leaves those fields as empty strings, and malformed JSON still throws JSONException.